The hide/show player storage still refers to the plugin's old entry points: the old plugin handle, the old database connection field, a separate database-config check and the old error logger. The rest of the lobby plugin now goes through the main instance, the MySQL connection and MySQL config, and one shared logger, so this class no longer fits and keeps obsolete names alive. Please move it onto the current instance, MySQL connection, MySQL enable setting and shared logger. What players see must not change: the same stored states, the same console warning when MySQL is off, and the same error reporting tag.

Right now every public method in HideAndShowSystem (isRegistered, hideState, getState) starts with a guard on DatabaseConfig.isEnabled(). When that is false it prints "Please enter the MySQL database!" to the console, prefixed with the name from main.plugin.getDescription(), and returns false, nothing or null. Past the guard, queries and updates go through main.database. SQLExceptions are printed and also handed to new ErrorLogger("PlayerHideSQL"). Nothing about the logic is wrong. The problem is that these are the old names, and the project is settling on others.

The sibling files make the direction clear. Extras, MessagesConfig and Database switch from main.plugin to main.instance, and their old per-file reporters (ErrorReporter, FileMessages) give way to LobbyLogger(tag).log(message). InteractListener already reads main.instance in lines it keeps. For this class the counterparts are main.instance for the description, main.mysql for the connection, LobbyLogger for the error tag, and the MySQL config object for the on/off switch. Leaving this class on the old names would keep DatabaseConfig, ErrorLogger, main.plugin and main.database alive just for this one class.

For the guard I read MySQLConfig.mysqlConfig.getBoolean("MySQL.enable") directly instead of keeping a separate helper class. That key is where the switch lives in the MySQL config, and reading it in place drops the dependency on DatabaseConfig. The catch is that mysqlConfig is a static field, so it has to be loaded before any of these methods run. The other config classes have the same ordering rule for main.instance, and I still need to check that MySQLConfig follows it. I keep the logger tag exactly "PlayerHideSQL" so anyone filtering logs sees no difference.

This is meant to be a rename, so the behaviour inside each method stays as it is. The quote and backslash escaping of state in hideState stays. The unregistered branch in hideState still inserts a default row with State 2 and then calls itself, so the second pass takes the update branch. getState on an unregistered UUID still inserts the default row, calls itself, and returns the local 0 rather than the stored value. The odd rs.next() check before reading State also stays. I change only which objects the SQL strings are sent to, not the strings themselves, because table and column names are shared with whatever creates the table.

Beyond this file, I have to search the project for any remaining uses of DatabaseConfig, ErrorLogger, main.plugin and main.database. Once nothing refers to them, they can probably go. The imports here change to net.Mivebex.LobbySystem.util.MySQLConfig and net.Mivebex.LobbySystem.util.LobbyLogger. I also need to confirm that main.mysql exposes query and update with the same signatures main.database had.

A test should check that with MySQL.enable false each method prints the console message under the main.instance name and returns false, nothing or null. With it true and a stub connection, it should check four things: that isRegistered sends the same SELECT through main.mysql; that hideState on an unknown UUID inserts State 2 and then updates to the escaped value; that getState reads State for a known UUID and returns 0 for a new one; and that a forced SQLException reaches the logger under "PlayerHideSQL".